The push registration view model, like several of its siblings, does not read as ordinary AndroidX code. It imports types under unclear short names from the fragment and lifecycle packages and calls single-letter methods to obtain the view model, publish LiveData values and log errors. Nobody can tell what these calls do without digging, and they do not line up with the public lifecycle API. I want it expressed in terms of the real fragment-activity, view-model-provider, LiveData and app logger APIs. The fetch and update flows should behave as they do now, so the code can be maintained and built against the normal libraries.

Right now the companion's forFragment and forActivity call f0_2.c(owner).a(...) and f0_2.e(owner).a(...) to get a PushRegistrationViewModel. fetchScList and updatePushSettings push every state change through loadState.l(...), loadedSignal.l(Unit), scListSignal.l(scList) and updateCountSignal.l(...), and they log failures with u6.a_2.d(e). The imported androidx.fragment.app.e_2, androidx.lifecycle.f0_2 and androidx.lifecycle.p_2 are not names a maintainer can recognise, so none of this maps cleanly to the library.

I'll import FragmentActivity, ViewModelProviders and MediatorLiveData under the existing short names e_2, f0_2 and p_2. The alternative is renaming every use. Aliasing leaves forActivity's signature and the field declarations alone, and the sibling view models are getting the same imports, so the files stay consistent. The provider calls become of(owner).get(...) in both factory functions. The logging call becomes app.util.Logger.d(e). For publishing, I'll use postValue and not setValue. These writes happen inside launch blocks, and I can't be sure those run on the main thread. postValue works from any thread.

Control flow has to stay as it is. On a fetch failure, loadState gets LoadFailure and the early return skips assigning originatorId. updateCountSignal fires only after the settings update succeeds, with the stored originatorId parsed as an Int. One consequence I need to keep in mind is that postValue coalesces. If Loading and Success are posted back to back, a slow main thread may deliver only Success to observers. I should check whether any screen depends on seeing the intermediate Loading.

Beyond this file, several things need a look. BaseViewModel's loadState type must expose postValue. app.util.Logger must exist with a d(Throwable) method. The lifecycle dependency must still ship ViewModelProviders, since newer versions deprecate it. The other view models need the same treatment; siblings also turn .e() reads into .value and .h(owner) into observe. For tests, I'd use an instant task executor so posted values arrive synchronously. The tests should check that both factories return the same instance for the same owner. A successful fetchScList should emit Loading, then Success, loadedSignal and the list. A failing repository should yield LoadFailure and no scList emission. updatePushSettings should emit the parsed count only on success.